The app detail screen misbehaves in several ways. A file size with spaces in it throws instead of being read. A finished ZIP for the current app is not found or unpacked. A handle-usage list with an empty entry throws. The download service does not start in the state where it should. Moving to an image index without a matching indicator view throws. Handle IDs above small values never match. Starting a game can launch a different package from the one passed in. I want each of these fixed so the screen stays stable and acts on the app it shows.

Most of these bugs come from the code reading the wrong variable. In the file-size setup, `fileSizeText` is `appDetailData.data.fileSize` with spaces stripped, and it is the value that gets checked for emptiness. The raw `fileSize` is what goes to `Long.parseLong`, so any value with a space throws. I will parse `fileSizeText`. The ZIP branch has the same kind of mix-up. It builds the path from `pkgName`, while the branch just before it asks `cursorZip` about `appDetailData.data.pkgName`. It is unclear what `pkgName` holds at that point, so the existence check, the `file.length() == fileSizeInit` comparison and `ZipUtils.doUnpackT` may be looking at another app's archive. I will use `appDetailData.data.pkgName` in both places so the path matches the app being shown. The start-game helper also ignores its `data` parameter and falls back to `appDetailData.data.pkgName`, even though the help-activity branch beside it already uses `data.pkgName`. I will make both branches use the parameter.

Parsing `handleUsages` breaks on input like a leading comma or a doubled comma, because `split(",")` returns empty strings that make `Integer.parseInt` throw. Skipping empty entries is better than wrapping the loop in a catch, because one bad slot should not throw away the valid IDs after it. The later lookup already skips null or empty `handleText` before calling `Integer.valueOf`, so this matches how that code behaves. That same lookup compares `Integer.valueOf(handleText) == integer`. This is a reference comparison on boxed values and only holds inside the Integer cache, so larger handle IDs never match. I will switch to `equals`. Unboxing to int would also work, but `equals` avoids a null-unboxing exception if `handleList` ever holds a null.

The image indicator code checks `index` against `TOTLA_COUNT` but then indexes `IDS` directly. If `TOTLA_COUNT` can be larger than `IDS.length`, the lookup throws. The surrounding catch swallows it, so `show` never runs and the flipper never changes child. I will look up a view only when the index is inside `IDS`, pass null otherwise, and have `show` skip `setSelected` on null. That way `vfAppImages.setDisplayedChild(index)` still runs for images with no indicator. `temp_view` may then become null, and since the existing code checks `temp_view` before calling `setSelected(false)` on it, the next call should be fine.

The download trigger checks `DOWNLOADSTATUS == -1` before calling `DownloadService()`. The code that sets that status, as far as I can tell, leaves it at 0 in the case that should start a download, so the service probably never runs from here. I will change the check to 0. I still need to go through every place `DOWNLOADSTATUS` is assigned to confirm that 0 means "not yet downloading" and that -1 is no longer expected here. Otherwise this could start downloads twice or in the wrong state.

I am leaving the null check on `fileSizeText` after `replaceAll` alone. It is harmless, and it is not the problem being fixed.

Tests should cover: a file size such as "12 345" parsing to the right long; the unpack path being built from the detail data's package name; handle usages like "1,,2," yielding IDs 1 and 2 with no exception; an ID above 127 being added to `GlobalConsts.integerslist`; an image index beyond `IDS` still changing the flipper's displayed child; the start-game helper launching the package from its argument; and `DownloadService` being called when the status is 0.